Screens set a shared requestMap field and then call request, often starting the next request at once. The background work reads requestMap later, so an earlier request can send a later request's fields. Each request should send the arguments that were current when it was started.

Right now AsyncTaskManager.request hands the work to the executor and returns at once. doInBackground runs later on a worker thread and reads requestMap when it gets to it. If the screen replaces requestMap right after calling request, the earlier call picks up the new map. Copying the map on every screen would touch many callers. Instead, request can block until the worker signals that its arguments have been read. AsyncResult gets a latch, and request creates the result outside the runnable so it can wait on it. BasePresenter's two request methods signal sending() just before the HTTP call. By then the url and map are already passed to the presenter method.

doInBackground might throw, or return without calling a presenter method. A finally block in the manager must also count down so request never hangs. An interrupted wait should restore the interrupt flag. The test should delay doInBackground, set requestMap before request and replace it right after. It then asserts the echoed body still holds the first map, and that the callback arrives on the main thread.